The hub-jobs tests log in a brand-new player who has never played. The game now only counts as online when there is also a saved game, so these tests no longer reach the online ranking and backup paths. Each logged-in test player should have a saved game first, as a real returning player would.

Right now `loggedIn()` builds a `Host`, makes up a fresh nick, and signs up through `RosemaryWSAuth.setJoin` (expecting "100"). It then logs in and hands the host back, and nothing has ever been played on that device. The title screen now decides it is online from `isOnline()`. That means the network is up and a `GameSaveFile` or `GameSave` file exists. So this player would be treated as offline: ranking and backup would show the network error, and start would lead to the hero choice instead of the stage screen.

My fix is to play a throwaway game before creating the real host. I start a `Host`, go to the title, run `newGame(1)`, then pause, stop and destroy its controller. That mirrors what a player does. I prefer this to writing a save file by hand, which would tie the test to the file's format and name. Stopping the activity should probably make the game write its save, so I still need to check that one of those files exists afterwards. Destroying the throwaway activity keeps it from lingering beside the real host. The hub tests should then show the ranking and backup jobs running for a logged-in player with a save.